In the observer that handles search view state, the local variables holding the view model for the EPUB preview and media viewer branches are named v2 and v3. These names say nothing about their purpose and make the branches harder to read. They should be renamed descriptively, with no change in behavior.

In FragmentStateObserver, each branch consumes an event from viewState. If the event is non-null, the branch fetches searchActivity.getViewModel() into a StateViewModel local. It then posts the value object onto the matching event of the SearchViewModel.Event held in events, and calls publishState(). The EPUB branch keeps the view model in v2 and the media branch keeps it in v3. These are numbered placeholders, not names that carry meaning. I want previewViewModel and mediaViewModel, so each local states which branch it serves.

This is a pure rename. The type stays StateViewModel, the cast to SearchViewModel.Event stays, and the posts to epubViewerEvent and mediaViewerEvent stay the same. Both branches still call publishState(), and the early return after the media branch is untouched. I could hoist a single getViewModel() call above both branches, but that would change how often the accessor runs and would go beyond a rename. The new names must not shadow any other locals in the method; that still needs a quick look. Because behavior does not change, no new test is needed. Compiling, plus the existing coverage of the preview and media viewer flows, is enough.